The publish code for topics and replies marks each entry's kind with bare numbers: 1 for image plus text, 2 for plain text, 3 for video plus text. These checks are spread across the publishers, the adapter, the activities and the upload code. That makes them hard to read, and easy to get wrong when someone adds or changes a kind. Each check should name the kind it means, with no change in behavior.

In ReplyPublisher, the entry loop checks `entry.getType() == 1` for an image and `== 3` for a video. Both checks sit inside the guard that requires a non-empty return URL. A separate check for text requires non-blank content and `getType() == 2`. The same literals show up in TopicPublisher, PublishAdapter's switch and its remove path, PublishTopicActivity, UploadJobManager, UploadWorker and SelectImagesActivity. Only the comments beside some of them, such as 图片+文字, say what each number means. I want named constants on PublishEntity: IMAGE_TEXT, ONLY_TEXT and VIDEO_TEXT. Putting them on the entity class keeps the meaning next to getType/setType. The adapter's switch cases need compile-time constants, so these have to be static final ints rather than an enum. An enum would also change the type that setType takes and how drafts store the field.

The constants must keep the values 1, 2 and 3 exactly. Stored drafts and any other code that still uses literals probably depend on those values. I'll search the whole project for leftover `getType() ==` and `setType(` calls with literals. I'll also add the PublishEntity import wherever it's missing, as SelectImagesActivity needs. A test should check that the three constants equal 1, 2 and 3. It should also check that ReplyPublisher's output for a mix of image, text and video entries stays the same. In particular, an image entry with an empty return URL should still be dropped, along with its caption.